Stored extras on old track points don't decode correctly. Keys come back with a stray leading space, a value containing '=' is cut short, and an entry with no '=' (for example an empty map) makes decoding crash. Decoded maps should match what was encoded.

Today decodeHashMap Base64-decodes the string, splits the text on every ',' and then splits each entry on every '='. It stores pair[0] and pair[1]. The encoder probably joins entries with ", ", so every key after the first keeps a leading space. A value such as "a=b" is split into three parts and only "a" is kept. An entry with no '=' at all, like the single empty string from an empty input, throws an index error at pair[1]. I still need to check encodeHashMap to confirm the ", " separator it writes.

The fix is to split entries on ", ", which should match the encoder, and to split each entry with a limit of 2 so everything after the first '=' stays in the value. Any entry that still has fewer than two parts is skipped rather than crashing the decode. Tests should cover keys without leading spaces, a value containing '=', an empty encoded map, and a multi-entry round trip through encodeHashMap.